The session field holding the buddy icon store is named `scheduler`, which says nothing about what it is. Code that reads it, like the contact icon loader, is confusing as a result. The field should carry a name that says it is the icon store. Readers and tests should see that meaning without tracing the type, and behaviour must not change.

In ContactIconLoader I pull the `BuddyIcon` off `session.scheduler` in two places. The first is at the start, where a null store means return. The second is after saving an icon, where the store is read back again and null also means return. The same field is read in LoginResultTask, RefreshIconsTask, IconFetchCommand and AvatarPrefsHandler, and in BuddyListTest. Nothing is scheduled through it, so the name misleads anyone reading the null checks or the comment about reading the store back after saving. I'm renaming the field on ImSession itself to `iconStore`. Adding an accessor or alias would leave two names for one thing.

This is a pure rename, so the null guards, the early returns and the IconStorageException path all stay exactly as they are. The comment wording changes to match. Every reader of the field has to switch in step, or the build breaks. That includes the parameter in `sendDisplayInfo` that echoed the old name, and comments mentioning "scheduler". Any other callers in the project still need a look. The existing BuddyListTest round trip already pins the behaviour: a fetched custom icon's hash and the own-icon hash are still stored and read through the renamed field.